The base activity's flag for a blue title bar is spelled `isBule`, and several subclasses carry similar misspellings (`upDateUI`, `upDataUI`, `dowmOrder...`, `doenOrder...`, `onTestBaidulClick`). These typos make the code harder to read and search. Correct the spelling everywhere without changing behaviour.

In BaseAty, the protected int field `isBule` defaults to 0. Subclasses such as CreateAddressAty, AddressListAty, SetnewsAty, AssignmentAty, SearchPhoneNumAty and CommitOrderAty set it to 1 before calling `super.onCreate`. The base `onCreate` reads it right after `setContentView` and `getActionBar`, and when it is 1 it applies `R.color.action_bg` to the title bar. That ordering has to stay as it is: an assignment after `super.onCreate` would come too late. The fix is a straight rename to `isBlue`. Its meaning and the int type stay the same, because changing them would widen the scope beyond spelling.

Since the field is protected, every subclass that writes it has to be renamed in the same step, or the build breaks. Other activities I haven't reviewed probably use it too, so I'll search for `isBule` across the project. While I'm in those files I'll also fix private misspellings: `upDateUI` and `upDataUI` become `updateUI`, and I'll update the comments that mention them. I'll rename CommitOrderAty's `dowmOrderWriteCompanyEdt` and `doenOrderAccountNumberTv` and every place they are used. SetnewsAty's `onTestBaidulClick` becomes `onClick`. It is bound through an `@Event` annotation, so the method name itself should not affect dispatch. A clean compile with no remaining old names is the main check. A quick manual look that the blue title bar still shows on these screens would confirm nothing else changed.